MainFragment has collected small bits of clutter. Two toast calls first copy an error string into a throwaway local before showing it. The view setup casts the result of findViewById to TextView even though the cast isn't needed. It also looks up a second button-text view that is never used. None of this changes behaviour, but it adds noise and lint warnings. The code should be tidied without changing what the user sees.

Right now, when the button that opens the country picker is tapped and StrongSwanApplication.getCurrentCountry() returns null, the code calls UpdateList() and then reads R.string.error_servers_list into a local called mess just to pass it to Toast.makeText. The offline branch does the same with R.string.error_connection_status after the stop has been issued. I'll inline each getString call straight into Toast.makeText. The context, message and LENGTH_SHORT duration stay exactly as they are. I'm not pulling this into a shared toast helper: there are only two call sites, and a helper would be a bigger change than the clutter deserves.

In the view setup, I'll drop the explicit (TextView) cast on the lookup of main_connect_button_text. This probably relies on the project building against a support library or SDK where findViewById is generic, so that's worth confirming before removing it. mainCountry2, looked up from main_connect_button_text2, is assigned and then never read, so the lookup goes. The view with that id can stay in the layout. Whether anything else in the class touches that view still needs a look, but the local itself has no readers. paintConnectButton() and the return of view are unaffected. No other files need changes. A quick check should confirm that tapping with no current country still shows the servers-list error toast, going offline still shows the connection-status toast, and the main button still shows the country name and description.